In RecommendFragment the success callbacks of the product list requests name their response argument `msg`. That argument is not a message. It is the JSON payload that gets parsed into the goods list, the page info and the total page count. When reading the code, it is easy to take it for a status or error text. SubClassificationFragment's category callback uses the same misleading name. Both success handlers should name the argument after what it holds, the response data, so the parsing code reads clearly and the fragments stay consistent. Behaviour must not change.

RecommendFragment has two `HttpRequest.HttpResponseListener` success handlers, both for the listproductds request. The first handles the initial load. It resets the page, shows the content and parses `msg` with Gson into a `GoodsListPageInfo`, which drives the banner and the adapter setup. It then passes `msg` to `Util.getTotalPage` for `IRecyclerViewUtil.judgePullRefreshStatus`. The second handles loading more. It runs `msg` through `Util.getListString` into a list of `GoodsInfo`, appends the items, notifies the adapter and checks the total page again. In every use the string is the response body, so calling it `msg` misleads the reader and nothing more.

I'll rename the parameter to `data` in both overrides and update every use inside those bodies. In Java, an overriding method's parameter names don't have to match the interface, so this stays local and nothing else has to change for it to compile. I could also rename the parameter in the listener interface itself, but whether that declaration already says something similar still needs a look. The useful part is having the call sites read correctly. I'll make the same rename in SubClassificationFragment's childcate handler, where the string is parsed into the `SecondClassification` list, so the fragments read alike.

The one real risk is shadowing. If the fragment or the enclosing method has a field or local called `data`, the new parameter would hide it inside the callback, and I need to check for that before renaming. I also need to leave no stray reference to `msg` inside these handlers. I shouldn't touch any failure callback's own parameter, which may really be a message. Behaviour should be identical. Any test should only confirm that a canned list response still fills the adapter, sets the banner state and gives the same total page as before.